The salon list screen drives its SmartRefreshLayout through calls like refreshLayout.a(...), g() and h(), with a listener typed as d_2 and a layout typed as j. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. The same opaque calls appear on the other paging list screens. I want these screens written against the library's readable public API, with pull-to-refresh, load-more, the end-of-list footer and failure handling behaving exactly as they do now. That way the paging logic can be reviewed and maintained with confidence.

Right now SalonListActivity calls getFlowId() as soon as the views are ready. It then registers an anonymous d_2 with two single-letter callbacks. a(j) calls loadNextPage(currentPage+1), and a_(j) repeats getFlowId(). On a first-page success it clears and refills items and calls g(). It notifies the adapter, removes all footers, and then calls a(false) with an end footer on the last page, or a(true) otherwise. onFailure calls both g() and h(). onMoreSuccess calls h(), toggles a(...) and adds the footer the same way, then increments currentPage. The overloaded a is the worst part: the same name registers the listener and also toggles load-more, so only the argument type tells them apart.

The fix is to map each call to the library's named equivalent. d_2 becomes OnRefreshLoadMoreListener and j becomes RefreshLayout. a(j) becomes onLoadMore, a_(j) becomes onRefresh, and registration becomes setOnRefreshLoadMoreListener. g() becomes finishRefresh(), h() becomes finishLoadMore(), and a(boolean) becomes setEnableLoadMore. I read the mapping from how each call is used. g() follows first-page loads and h() follows next-page loads. The callback that calls loadNextPage is the load-more one, and the one that re-requests the first page is refresh. I could keep the old names and add comments, as one sibling screen already does ("a: load the next page; a_: pull-to-refresh"). That would still leave code that can't be read on its own, so I'd rather use the real names.

This is a rename only. The order of the calls, the footer clearing, the currentPage bookkeeping and the both-finish call on failure all stay as they are. PaymentDetailsActivity, SeoListFragment and WithdrawDetailsActivity use the same calls and need the same mapping in the same pass. I still need to search the rest of the project for any remaining uses of the j and d_2 imports. The build has to resolve against a SmartRefreshLayout version that exposes these named classes, so the dependency declaration needs a look.

For verification, a test or a manual check should confirm a few things. Pull-down reloads the first page and stops the refresh spinner. Scrolling up requests currentPage+1 and stops the load-more spinner. The last page disables load-more and shows exactly one end footer. A failure stops both spinners without advancing currentPage.